Activities start server requests by passing bare integers to the presenter's fetchServerForToken, such as 20 and 21 on the bind-email screen and 1 for login. Nothing shows which request a number means, so reading the code or pairing calls with their handlers takes guesswork, and a mistyped number silently fires the wrong request. Each call site should name its request, and behaviour should stay the same.

On the bind-email screen, sending the verification code calls addParams2Code and then fetchServerForToken(20). Confirming calls addParams2Bind and then fetchServerForToken(21). The same bare-number pattern appears in the login, bank card, record, reply, reset, returns and other activities. Some code comments even have to explain which number pairs with which params call. The number is the only link between the params a screen sets up and the request the presenter runs, so a typo compiles fine and sends the wrong request.

I'll make one shared class of named request codes in the utils package and have every activity use it: REQUEST_BIND_EMAIL_CODE for 20 and REQUEST_BIND_EMAIL for 21 here. I'm not using local constants in each activity because the same codes are shared across screens and probably across presenters, and one table keeps them from drifting apart. Each named value must equal the number it replaces, or requests change quietly. The presenter-side dispatch probably still compares raw numbers and should be checked or moved to the names too. A test should pin each constant's value, at minimum 20 and 21 for bind email.